The push-token registration service still goes through the older network service and the app's own scheduler wrapper. The rest of the app is moving to ApiService2 and plain RxJava schedulers. Token upload should use the same API service and dependency injection as everything else, so there is one client to maintain. Its behaviour must not change: send the token for a signed-in user and skip otherwise.

Today the service may return early. Otherwise it reads the user id from `SessionManager`'s auth data and injects itself through the component's generic `inject` method. When the id is non-null, it calls `tokenRepository.registerToken(token, userId)` on a `NetworkService`, subscribed on `AppSchedulers.IO`. Success and failure go to the singleton `RegistrationServiceRunnable` and `RegistrationErrorConsumer`. The fix is to type the field as `ApiService2`, subscribe on `Schedulers.io()` and inject through a dedicated component method. Keeping `NetworkService` alive only for this call would leave two API clients side by side.

The `ApiService2` method that takes `(token, userId)` is named `createBankAccount`. That name is unclear for a token upload, so I still need to check that it really hits the push-token endpoint and takes its arguments in that order. The component also needs an injection method for this service that fills the field. If it doesn't, `tokenRepository` stays null and the call fails.

Some things stay the same: the null-user check, the absence of `observeOn` (so the handlers run on the IO thread), and the shared handlers. A test with a fake `ApiService2` should pin down two cases. The call goes out with the token and user id when signed in, and nothing is sent when the id is null.